The style 1 widget provider keeps three lazily built RemoteViews properties (portrait, landscape and a combined one) that updates don't seem to use. Each widget id already gets its own freshly built pair. These leftovers suggest views are cached and shared across widgets, which misleads anyone changing the update path. They should go. The per-update construction should be clearly documented, and widget behaviour must stay as it is.

Today setWidget builds two new RemoteViews from R.layout.widget_style_1 on every call. It passes each through setWidgetRV with its own portrait or landscape width and height, and sends RemoteViews(rvLand, rvPort) to updateAppWidget. Failures are swallowed as RuntimeException or RemoteException. Alongside this, the class declares remoteViewPort, remoteViewLand and remoteViewMain as lazy properties inflating the same layout. Their comment claims remoteViewMain picks views by orientation, but the real update uses the local pair. Before deleting them I still need to check that nothing else in the class or project reads them. The same leftover pattern exists in the style 3, 4 and 11 providers, so they should get the same cleanup.

I could instead route setWidget through the cached properties. I won't, because that breaks things. One provider instance can update several widget ids, and a shared RemoteViews would pile up actions and background bitmaps from every widget, with sizes that differ per widget and per orientation. Building fresh views per id is correct, so I'll delete the fields and add a short comment: fresh views per widget id, with the first shown in landscape and the second in portrait.

Tests should cover two things. The class compiles with no remaining references to the removed fields. Updating two widget ids with different sizes gives each its own correctly sized views, with nothing carried over from the other.